The delete-confirmation dialog binding no longer builds alongside the other binding classes in this package. It imports text and view adapters from packages that the sibling bindings no longer use. It refers to its four text views under names that differ from the ones the sibling bindings use. It calls the binding-map helper and the background-shape adapter with signatures the other bindings have moved away from. It also lacks some overrides. The dialog should compile again and still show the same title, message, delete and undo labels, with the same rounded button backgrounds.

Today DeleteDialogBinding pulls TextViewBindingAdapter from an `adapters` package and ViewBindingAdapters from a `bindings` package. The sibling bindings, ExitDialogBinding, ItemSummaryBinding and ButtonTextBinding2, import these from androidx.databinding.adapters and app.databinding instead. The constructor clears tags on deleteView, undoView, messageView and titleView, and the bindings set texts on them. It calls mapBindings with four arguments. It styles the two buttons through ViewBindingAdapters.setBackgroundShape. The siblings use setShapeBackground from the same adapter class, and they pass a leading null binding component to mapBindings. So this file is out of step with the base-class and adapter API the rest of the package compiles against.

The field names are the part that needs care. The sibling four-text binding uses firstText through fourthText. TextGroupBinding probably exposes the same four slots, so I have to map each old name to the right slot. The delete label and delete background go to fourthText. The undo label and undo background go to firstText. The delete-product confirmation message goes to secondText, and the delete-product title goes to thirdText. The tag clearing has to follow the same mapping, so every tagged text view is still cleared before setRootTag runs. If I swapped two of these, the code would still compile but the dialog would show the wrong labels or put the delete background on the undo button. Because of that, I keep each setText and setShapeBackground call paired with the same word and color resource it uses now.

I could add local aliases or keep the old helper names through small shims. I'd rather match the names and adapters the sibling bindings already use, so one adapter class and one set of base-class calls serve every binding. The shape arguments stay exactly as they are. That means color resources 2131099729 and 2131099886, read through getColorFromResource, and a corner radius of 8 with no stroke. The dirty-flag masks also stay as they are: texts under 3L and backgrounds only under 2L, so backgrounds are still drawn only on a full invalidation.

The base class probably declares onFieldChange and setVariable as abstract, so I add both. onFieldChange returns false because this binding observes no fields. setVariable returns false, so nothing is accepted through the generic variable path. How the language words reach executeBindings still needs a look, to make sure that path does not depend on setVariable. Null strings still go straight to setText when the words are missing, the same as before. Other files in the package move in the same direction. I still need to check that ViewBindingAdapters in app.databinding really has setShapeBackground with this nine-argument shape.

A test should inflate the dialog, give it language words, and run pending bindings. It should check that fourthText shows the delete word, firstText the undo word, secondText the confirmation message and thirdText the title. It should check that fourthText and firstText get rounded backgrounds in their respective colors. It should also check that the tagged views have null tags after construction, and that setVariable returns false for an arbitrary id.